The attendance-group creation test walks through members, location and overtime rule, but never exercises adding a Wi-Fi network to the group. So nothing checks that a network picked from the scan list reaches the attendance rules screen and is sent to the backend with the new group. Wi-Fi punching is a core way people clock in. The flow should be covered end to end: a scanned access point is offered, picking and saving it grows the Wi-Fi list, and the saved group carries that network's MAC address.

Today the group-creation test sets the address by searching places and confirming with right_text. It then moves straight to the overtime rule via jiaban_rule. After saving, it asserts on userList, locationList, extraworkRuleId and weekdayList in the stored group. The wifi section of the rules screen, the listview_wifi list, is never touched, so wifiList in the saved record goes unchecked.

To drive the Wi-Fi picker under Robolectric I need the WifiManager to report something. I plan to build a ScanResult with SSID "office" and BSSID "aa:bb:cc:dd:ee:ff". I will feed it through the shadow's setScanResults on the application context's WIFI_SERVICE. That needs imports for Context, ScanResult and WifiManager. The first row of listview_wifi is probably the "add" entry. Its linear_add_attendance_wifi view starts AddWifiActivity, which I build from the next started intent using the existing next(rules) helper. In that activity I click the first row of its listView and then text_save. Going through the real scan list beats injecting a result intent by hand, because it also covers how AddWifiActivity reads scan results and packages the chosen network.

Once saved, the rules screen's Wi-Fi list should count 2: the add row plus the new network. This relies on the adapter keeping the add entry in the count, so it is worth confirming against the adapter. The result is probably delivered back to the rules activity synchronously through Robolectric. If it is not, the count assertion would need a waitFor instead.

At the end I assert that the first wifiList entry in the stored group has wifiMac equal to the BSSID. Using the BSSID instead of the SSID pins the field the backend actually matches punches against. The backend fake probably needs to persist wifiList as sent. Other tests change alongside this one but don't affect this flow.